Our message calls pass a bare 0 as the display duration, for example the "please connect to internet" prompt and showMessage on the home screen. Nobody reading it can tell what 0 means. The duration should be spelled out so it's clear these messages stay up long, with no change in behaviour.

In this fragment, the no-internet branch and the showMessage override both call displayMessage(message, 0, flag). The 0 is probably a Snackbar duration that displayMessage hands straight to the Material Snackbar. As far as I recall, Snackbar.LENGTH_LONG has the value 0, so naming it should leave behaviour as it is. I still want to check displayMessage's signature to confirm the parameter really is a duration. I could add our own constant to the base classes or an overload with a default duration. Using the library constant is simpler and matches whatever displayMessage forwards to, with no extra layer.

The same magic 0 appears in other fragments, activities, PlanPurchaseController and the Kotlin ClaimRaisePresenter. I'll update them all consistently and add the Snackbar import to each, including the Kotlin file. A test should check that these paths pass Snackbar.LENGTH_LONG to displayMessage and that the message still shows with the same length as before.